After a user blocks ("屏蔽") or deletes ("删除") a thread in the find feed, that thread should disappear from the list reliably. Today the fragment removes the row itself by scanning whatever adapter the request was started with. Removal should go through the feed's own adapter, so the list stays consistent.

Both success handlers show a toast and then call a private helper, removeThreadRow. It takes a BaseQuickAdapter, walks getData(), casts every element to FindThread.DataBean, compares getId() with threadId and calls adapter.remove(i) on the first match. That ties the removal to the adapter reference handed into the request, which is not necessarily fta, the adapter that backs the feed. It also assumes that every item in that adapter is a FindThread.DataBean. If the data holds anything else, the cast throws inside the callback. The fragment should not need to know how the adapter stores its rows.

I'll call fta.removeThreadById(threadId) in both the block and the delete path and drop removeThreadRow entirely. The fragment then only says which thread to drop, and the adapter does the lookup and the notification. fta probably already provides removeThreadById, but I still need to confirm it matches by id and handles an id that is no longer in the list. A test should check that a success response removes exactly the thread with that id from fta, that a non-"200" response only shows the message and leaves the list alone, and that an unknown id changes nothing.